The generated JSON adapters for the WebSocket event DTOs (MessageSource, Content, Text payload, Sender.User, EndConversation payload and others) are public classes. That exposes serialization internals in the module's public API, although nothing outside the module should construct them directly. They should be restricted to module visibility. Their signatures also spell out long fully qualified nested names such as WsEventDto.DeliverMessage.Payload.Text.MessageSource, which makes them hard to read. They should refer to these types by short names. Parsing and writing behavior must not change.

Right now WsEventDto_DeliverMessage_Payload_Text_MessageSourceJsonAdapter is a public class extending JsonAdapter<WsEventDto.DeliverMessage.Payload.Text.MessageSource>. fromJson builds that type from five required fields and reports missing ones after endObject, checking type first and companyId last. toJson rejects null. The sibling adapters for Content, Text, Sender.User and EndConversation.Payload follow the same pattern. Each is public and repeats the full nested path in its supertype, in its fromJson and toJson signatures, and in its constructor calls.

I want to mark each adapter internal and shorten the type references to Text.MessageSource, Text.Content, Text, User and EndConversation.Payload. Aliasing the DTOs under new names or adding wrapper types would add indirection for no gain. Short references need those nested names in scope, so each file probably needs an import of the nested class, for example Text or User. I have to add those imports or the files will not compile. The short names must also not clash with anything else already imported. User is generic enough that I need to check that one.

Making the classes internal is only safe if nothing outside the module refers to them by name. Lookup from a Moshi factory or by reflection inside the module should still work, but I need to check how the adapters are registered. Behavior must stay exactly the same, including the option order and the missing-property order. A test should round-trip a MessageSource, confirm that a missing type is reported before companyId, and confirm that toJson(null) still throws NullPointerException.